The API response models in the mushroom model package each declare the same code, msg and data fields and the same getters and setters. Every new response class needs that copy, and any fix to the envelope has to be made in each class separately. The envelope should be written and maintained in one place.

EnvirData holds its own code (int), msg (String) and a DataBean data field, with hand-written accessors. ColckList and WeatherBean do exactly the same, and only the inner DataBean differs between them. The repetition is the whole problem. I want one generic base, ApiResponse<T>, in the api package that owns code, msg and data of type T. EnvirData then extends ApiResponse<EnvirData.DataBean>, and the nested DataBean, which extends AreaBean, stays as it is. I choose a generic base over a plain superclass with an Object data field because getData() has to keep returning the concrete DataBean, so existing callers need no casts.

The base has to keep the same field names and types so that JSON deserialization still fills them. A Gson- or Jackson-style mapper probably resolves T from the subclass's generic signature, and that needs checking. Callers that use getCode(), getMsg() or getData() should compile unchanged. A test should parse a sample response into EnvirData and check that code, msg and the nested typeId and lists come through.